In the ruby armor element, the local that holds the shared armor material is named `enuma`. The name is unclear. It says nothing about what the value is, and every one of the four armor item suppliers refers to it, so readers stumble on it each time. I want the variable to have a plain, descriptive name so the registration code reads clearly. Nothing should change in behaviour. The material's parameters, the item names, the slots and the creative tab should all stay exactly as they are.

Right now the constructor calls EnumHelper.addArmorMaterial with the name "RUBYARMOR", the texture "void_mod:ruby_armor", reductions {6, 8, 12, 8}, enchantability 26 and toughness 2.5F. It stores the result in a local called `enuma`. It then adds four suppliers to instance.items. Each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that same local and sets its translation key, registry name and creative tab. The comment above them already says all four capture the same material instance. The name `enuma` hides that fact, so a reader has to work out that it means "the armor material".

I'm renaming it to `material`. That's the type's own noun, and it matches how the comments describe it. I considered a more specific name like `rubyMaterial`, but the class is about ruby armor anyway, so the shorter name is enough. I'm also not pulling the material out into a static field. The lambdas only need an effectively final local, and changing that would be a structural change rather than a readability fix. The declaration and all four lambda bodies have to change together, or the code won't compile. The string arguments, the int array, the 26 and the 2.5F stay exactly the same, and so do the slot constants and the translation and registry names. This is a pure rename.

There's no real edge case here, because a local's name isn't visible outside the method. The only risk is missing one of the four uses, and compiling would catch that. The comments in a sibling element are being reworded in the same spirit, but that is separate from this file. For testing, the useful checks are that the project still builds and that the four items still register with the same registry names, slots and material values. Existing worlds holding these items should load the same as before.